The composable singletons in the compass screen are all typed and built with `B0.f`, a class whose name says nothing about what it is. Code that reads these fields, such as `SwitchableContent`, already expects a proper composable-lambda type, so the two sides no longer line up. The same opaque type appears in several other places too: shared composables, the about and compass scaffolds, the meter content and the camera settings dialog. Every one of these holders should use the named composable lambda implementation from the `lambdas` package. That keeps the code readable and consistent, and keeps it compiling.

Right now `ComposableSingletons` declares seven public static fields of type `B0.f`. In its static block it builds each one with `new B0.f(lambda, false, key)`. The lambda passed in is one of the `PermissionContentLambda` or `PermissionTextLambda` constants. Each key is a fixed integer, for example -231765961 for `outlinedCardLambda` and 2111959056 for `warningIconLambda`. Nothing here is wrong in behaviour. The trouble is the type name: `B0.f` is unclear, and callers are moving to `lambdas.ComposableLambda`. In `SwitchableContent`, `buttonLambda` and `textButtonLambda` are assigned to locals of that interface type.

The fix is to retype each field as `lambdas.ComposableLambdaImpl` and construct it the same way, with the same three arguments. The keys must stay exactly as they are, and so must the `false` flag, because composition probably relies on those keys for grouping and state identity. The order of initialisation and the comment on `warningIconLambda` stay as well. I'm using the concrete implementation class for the field type, not the `ComposableLambda` interface. Every other holder in the project is changing the same way: `SharedComposables`, `CachedComposables`, `MeterSingletons`, the `Scaffold` calls in `MainActivity` and `CompassScreenKt`, and the locals in `CameraSettingsDialog`. Matching them keeps the field types uniform, and callers can still widen to the interface.

Other code has to move with this. Anything that reads these fields and holds the result as `B0.f` must be updated. `SwitchableContent` already uses `ComposableLambda` in place of `ComposableLambdaHolder`. `CameraSettingsDialog` gets its `cancel` from `y.c_2.textButton`, so that helper's return type probably needs a look too. I also need to confirm that `lambdas.ComposableLambdaImpl` takes the same (function, boolean, int) constructor shape as `B0.f`, and that it implements `ComposableLambda`. Otherwise the assignments in `SwitchableContent` won't compile.

A test should check that each singleton is a `ComposableLambdaImpl` and is assignable to `ComposableLambda`. It should also check that each one still wraps the expected `PermissionContentLambda` or `PermissionTextLambda` instance with its original key. Finally, a render of the permission cards and buttons should still show the warning icon and the location texts.